Analytics event logging is written inconsistently across the app. Some call sites, including the login switcher, use the fully qualified com.baidu.mobstat.f.a. Others go through a short method `a` on StatService. Neither name says what the call does, and they make the stats calls hard to read, search and maintain. Every event should be logged through the stats SDK's public, self-describing event call. Event ids and labels must stay exactly as they are, so existing dashboards keep counting the same things.

SwitchLoginActivity logs its analytics through com.baidu.mobstat.f.a(this, id, label). It does this in switchLogin, which counts every tap as a Passport call, including ids the switch ignores. It also does it in the login result handling: one event per social type (Sina Weibo, QQ, Renren), a Baidu-account event both for an unmatched type and for a null socialType, and a Passport-failure event when no session comes back. The listeners elsewhere log the same kind of event either through that opaque `f.a` or through `StatService.a`. A reader cannot tell from either name that an event is being recorded.

I'm moving every such call to StatService.onEvent(context, eventId, label). That is the SDK's public, named entry point, so I don't need a wrapper of our own. A wrapper would only add one more layer over the SDK. Here I replace each `f.a` with onEvent and import com.baidu.mobstat.StatService. In listeners that don't import it yet (the OCR rerec, retry and retake listeners, the camera error listener, the export listeners, the restore and delete listeners) I add the import too. Where StatService is already used, only the method name changes. The arguments stay byte-for-byte identical. That includes odd ones like the leading space in " createnotes_choosebook_click" in BookItemClickListener: fixing it would silently split the metric, so it is not part of this change. Call order relative to the surrounding logic also stays put, as with the setResult(3)/setResult(9) sequence in the retake listener.

Some files are not shown here and probably still call `f.a` or `StatService.a`, so I need a project-wide search to confirm none are left. A test should check that switchLogin logs "api_passport" for any view id. It should also check that each social type maps to its own event id, that null and unknown types both log "login_baidulogin", and that a missing session logs "api_passport_fail".